The call screen (BaseCallView) no longer builds against the current APIs of the code it uses: the HTTP helper for call billing, the float-window helper, the voice-volume listener, the call view model and the live-info view. The screen needs to compile again against these APIs while behaving exactly as before. Billing failures must still end the call and show the end screen when not floating, speaking indicators must still follow each side's volume, and the caller must still report the talk time. Calls are a paid feature, so this screen cannot stay broken.

Right now BaseCallView registers its billing callback through BaseCallHttpUtil.setCallHttpCallback(...). It checks floating mode with BaseCallViewUtil.isFloatWindow() and overrides onUserVoiceVolumeChanged with a MutableMap<String, Int> parameter. It reads its own uid as mViewModel.uid and, at call end, pulls the durations with mCallLiveInfoView.getLiveTimeMin() and getLiveTime(). Each of these spells the member the way the old API shaped it. The API now exposes them differently, so each call site is out of step.

The fix is to match each site to what the API offers now, with no behavioural change. The callback becomes a plain assignment to callHttpCallback. The float check becomes a read of the isFloatWindow property. Durations become the liveTimeMin and liveTime properties. The uid goes the other way: it becomes an explicit getUid() call, which suggests the view model now offers it as a function rather than a property. For the volume listener, I can't keep MutableMap. Kotlin requires an override's parameter type to match the interface exactly, and the interface probably declares a read-only Map. The body only reads from the map, so the read-only type costs nothing. I could add shim methods in the helpers to keep the old call shapes, but that would spread two spellings of the same thing across the codebase. Adapting the caller is simpler.

Edge cases: assigning callHttpCallback should replace any earlier callback, as the setter probably did. It's worth checking that nothing relied on the setter doing more than storing the value. The payVideoMoney_onFailed path must keep its order: toast, clear mIsCalling, endCall, then startCallEndView with voiceGold when mCallType is 6 and videoGold otherwise, only when not floating. Wallet loading and duration reporting stay limited to the caller. The volume checks still look up otherUid and the stringified own uid.

Other screens probably use these same helpers and need the same adjustments, so the rest of the project should be built to catch them. A test should pin down a few things. A billing failure ends the call, and the end view opens only when not floating. The speaking indicators toggle on presence in the volume map for both the other user and self. The caller reports getCallEndTime and sendCallTalkTime with the live-info durations, and the callee reports neither.